The Bluetooth connect screen's sensor observer no longer fits the libraries it depends on. The Flic connection listener now reports its progress under different event names. The shared mvi Event type has a different status field. The smart button's reconnect call has also changed. Because of this, the observer falls out of step with its sibling observers and with the rest of the module. The screen still needs to show the same progress for a Flic sensor: connecting, then pairing, then failed on an error. A found peer must still be remembered so a later clear can stop its scan.

Right now the observer collects model.scanCallback.stateChannelView and switches on FlicConnectionListener.ButtonEvent. Connecting sets the scan result to CONNECTING and Pairing sets it to PAIRING. Lost and Failed both set FAILED. Each of these builds an Event with Event.Action.Default through model.state.copy and then pushes model.state into model.stateFlow. PeerFound changes no state. It stores it.peer as model.scanner and then calls smartButton.connect(). Anything else falls to the else branch. The listener now emits ConnectionEvent instead. Its cases are Message, Ready, PeerFound, BleError and PeerError. Event is built with Event.Status.Pending, and the button's call is now refresh().

I keep the mapping as it is. Message stands where Connecting stood and gives CONNECTING. Ready stands where Pairing stood and gives PAIRING. BleError and PeerError together give FAILED. PeerFound still assigns scanner before calling refresh(), so a ClearAction arriving later can stop scanning through that peer's manager. I build the new state through ViewState.copy, passing the current state, the new scan-result Event, two nulls and 6. That is the same form ObserveSensorStatusCoroutine and ObserveTaldeRaCoroutine use now, so all three observers stay alike. The precise meaning of the trailing 6 is unclear from here. I match the sibling calls rather than invent a different shape. The order stays the same: state is assigned first, then stateFlow is set, so the flow carries the copy just stored. The else branch stays untouched.

A test should pin down a few things. Each of Message, Ready, BleError and PeerError should produce a scan result of CONNECTING, PAIRING, FAILED and FAILED, with status Pending. After each of those events, stateFlow.value should equal model.state. The test should also check that fields other than the scan result survive the copy. PeerFound should set scanner to the peer, call refresh() once and leave state and stateFlow unchanged. Probably the other callers of smartButton should also be checked for the rename.